The binding classes and activities reach into DataBindingUtil through single-letter members: the shared mapper field is `a` and the bind-to-added-views helper is `b`. These names tell a reader nothing and make the code hard to follow. Give the shared mapper and the helper descriptive names, and update every caller to use them. Behaviour should stay exactly the same.

Each static factory in ActivityGestureSettingBinding reads DataBindingUtil.a into a local DataBinderMapperImpl before delegating. That happens in the three-argument inflate, the single-argument inflate and bind. The comment says the read makes sure DataBindingUtil is loaded before binding, and the local is never used afterwards. So this is a readability problem, not a runtime one. The field is the shared mapper, so I'm renaming it to sMapper, which matches the usual static-field prefix. In MainSettingActivity, `b` receives the decor view's content frame cast to a ViewGroup, an index and the layout id, and binds the views that setContentView just added. bindToAddedViews describes that directly.

I'm renaming rather than adding accessor methods, because every call site already reads the field and the reads only need to stay as they are. The declarations inside DataBindingUtil have to change to match. The binding classes for the dialogs and the about, icon and layout settings use the same pattern and need the same update, as do the other callers in the project. Any reference left on the old names fails to compile, so a clean build catches stragglers. Beyond that, I'd check that inflating and binding these layouts still produces a non-null binding.